The renamer's coordinator has to check whether Radarr holds a movie, unmonitor it, and blocklist-and-search it. Today it can't call the app's existing RadarrService for this, because that service only accepts the app's own connection type. The coordinator's Radarr calls should go through the same service and the same configured Radarr connections the rest of the app uses, not a second copy of that logic. Sonarr needs the same treatment.

RadarrService already has the three operations the renamer needs: holdsMovie, unmonitorMovie and blocklistAndSearch. Each takes a RadarrConnection. The rename package defines its own seam interface and its own connection interface, so it doesn't depend on the arr package. That leaves no bridge between the two. The plan is for RadarrService to implement CoordinatorRadarrServiceSeam, and for RadarrConnection to implement CoordinatorRadarrConnection and RenameRadarrConnection. That last step means isConnected, upgradeExistingFiles and unmonitorAfterPlex become overrides.

I'm adding overloads, not changing the existing signatures, so current callers are untouched. Each seam method narrows the coordinator connection back to RadarrConnection and delegates to the real method. Overload resolution picks the concrete-typed version once I've cast, so there's no recursion. The other route is to rewrite the service methods against the interface, but the implementations probably need fields the seam doesn't expose, such as the id and serverURL used for key lookup.

Edge case: something could pass a CoordinatorRadarrConnection that isn't a RadarrConnection. I'll throw IntegrationError.RadarrNotEnabled in that case instead of guessing. SonarrService gets the same pattern for findSeriesId, unmonitorEpisode and blocklistAndSearchEpisode. SonarrConnection also exposes effectiveAnimePreference as an override. The existing RadarrServiceTest rig should assign the service to the seam type and assert that holdsMovie(949, connection) returns true against the stub library. That proves the seam reaches the same data as the direct call.